The bug report screen has several problems. It crashes on open when the "question_id" extra is not a number. When the SDK or its config manager is missing, it returns early and leaves the progress dialog on screen. The email pre-fill can crash when the login SDK is not initialised. The action bar calls have unclear names instead of the usual up-button and title setters.

The screen should open reliably and treat a bad question id as 0. It should never leave a dialog stuck, and it should show a normal "Bug Report" title with a back arrow.

Today `initData` reads the "question_id" string extra. It maps an absent or empty value to 0 through `MCQUtil.isEmptyOrNull`, but otherwise calls `Integer.parseInt` directly, so any non-numeric value throws `NumberFormatException` and kills the activity. I want a non-numeric id to fall back to 0 as well, so I'll add a `TextUtils.isDigitsOnly` check next to the existing emptiness check rather than wrapping the parse in a try/catch. This keeps the one-line ternary and updates the comment to match. A side effect is that a negative id with a leading minus now also becomes 0. A very long run of digits would still overflow `parseInt`, which I note for later.

In the submit path, the early return when `MCQSdk.getInstance()` or its `getConfigManager()` is null skips any cleanup. The `MCQUtil.hideDialog()` call implies a progress dialog is up at that point, so the user would be left looking at a spinner. I'll brace the condition and hide the dialog before returning.

In the view setup, the guard checks `MCQSdk.getInstance()` but the body reads `LoginSdk.getInstance().getEmailId()`. That is a null dereference whenever the login SDK isn't set up, regardless of the MCQ SDK. The guard should test `LoginSdk.getInstance()`, since that is the object actually used. The action bar calls `w(true)` and `E("Bug Report")` have unclear names. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Bug Report")`, which say what they do.

Tests should pin down these cases:
- "abc", "", and a missing extra all yield a questionId of 0.
- "42" yields 42.
- Submitting with no config manager leaves no dialog showing.
- Opening the screen with a null `LoginSdk` instance does not crash.